The builder-style holder for Glide setup declares its engine, pools and executor fields with opaque types such as r_2, y3.h, y3.d_2 and a4.c_2. Readers cannot tell what each field holds, so wiring them into the glide context is error-prone. The fields should carry the real Glide types.

Today f_2 declares c as r_2, e as y3.h, d as y3.d_2, and g, h and o as a4.c_2. None of these names says what the field holds. The context class g_2 shows the cost: its constructor takes y3.h under the name engine and r_2 under the name bitmapPool, but the values are really an array pool and an engine. I am giving g_2 the real types Engine, ArrayPool and RequestOptions and correcting its parameter names, so the holder that feeds it should match. That means c becomes Engine, e becomes ArrayPool, d becomes BitmapPool, and the three executor slots become GlideExecutor.

I am only changing types, not field names or initial values. That keeps l at 4 and leaves m's construction alone, and code that reads these fields by name keeps compiling. The x3.r_2 import goes away in favour of the four Glide imports. Whatever builds the glide context from f_2 probably passes these fields positionally, so I still need to check that each argument order lines up with g_2's new constructor, especially that the array pool goes to the arrayPool parameter. A build check is the main test. A small unit test that constructs the context from the holder and confirms its engine and array-pool fields hold the same instances would also pin the wiring down.